The 4x2 weather/schedule widget's configure screen still implements the old gallery item-listener interface. The gallery now reports selection through its own item-selected listener, so the screen should use that and keep receiving background picks, as the 4x2 month widget's configure screen does.

The configure activity implements EcoAdapterView.EcoGalleryItemListener alongside View.OnClickListener and ViewSwitcher.ViewFactory. EcoAdapterView is now a Gallery subclass that wraps its own nested OnItemSelectedListener in a platform AdapterView.OnItemSelectedListener and passes events on to it, with onItemSelected(EcoAdapterView<?>, View, int, long) and onNothingSelected(EcoAdapterView<?>). I don't see EcoGalleryItemListener anywhere in that class, so this activity probably doesn't compile against it. I'll do what the month 4x2 configure screen does and implement EcoAdapterView.OnItemSelectedListener in its place. I'm not putting a platform listener directly on the gallery, because then the two configure screens would handle selection in different ways.

The class declaration is the simple part. The listener methods in the body also need a look. They should match the new signatures, set selectedIndex from the position, and update the switcher preview. onNothingSelected probably has no work to do. The gallery's registration call needs checking too, so that it passes this activity to setOnItemSelectedListener. A test should check that choosing the nth background saves that index for the widget.